When a deep link opens the app while a previous main screen has already been torn down, the link can be handled as if a live main screen exists. It then goes nowhere instead of starting from the splash screen. Deep links should route correctly whether or not an earlier main screen is still alive.

Right now `onCreate` handles an `ACTION_VIEW` intent by checking whether `current` is null. If it is, it stashes the URL in `deepLinkUrl` and starts `SplashActivity`. `onDestroy` clears `current` only when it equals `this`. That guard, together with the ordering of a new instance's creation against an old instance's destruction, means the static `current` can point at something stale. It probably also gets reassigned somewhere else in the file, which I still need to check. Either way, nulling it in `onDestroy` is fragile, and a null check alone doesn't say whether the referenced activity is still usable.

I'd rather test liveness directly. Treating `current?.isDestroyed == true` the same as null sends a link to the splash path whenever the referenced activity is gone. With that in place, the clearing in `onDestroy` is no longer needed, and leaving it out avoids racing a newer instance. The trade-off is that a destroyed activity may stay referenced until it is replaced. The player listener removal stays as it is. A test should pin down that a deep link arriving after the previous main activity is destroyed still launches the splash screen and keeps the URL.